When the download service helper hits a RemoteException while sending messages to the download service, or an exception while unbinding from it, the error goes nowhere. Nothing is written to the log, so failed start/stop requests and bind problems are invisible when diagnosing download issues. These caught exceptions should actually be logged as errors with their stack traces.

In DownloadServiceHelper each catch block calls timber.log.Timber.tag(e). That call only sets a tag for the next log line and writes nothing itself. It also passes a Throwable where a String tag is expected, so it probably does not compile cleanly as written. This covers the RemoteException handlers around mService.send during registration and unregistration, and the ones around service.send for MSG_START_DOWNLOADING and MSG_STOP_DOWNLOADING. It also covers the generic Exception handler around mContext.unbindService. The fix is Timber.e(e), which logs the throwable at error level with its stack trace. I'm keeping the control flow as it is. mIsBound is still cleared after an unbind failure, and a stop request is still dropped when there is no connection.

The same wrong pattern appears in ThreadPool, NetworkConnectionManager, DownloadService, and the analytics service implementations, so I'm fixing those too. The Kotlin payment actions pass "Payment" as if it were a tag, but Timber.d treats that argument as the message, so they should use Timber.tag("Payment").d(...). A test with a planted Timber tree should check that a RemoteException from send produces an error-level log entry that carries the exception.